When a user lists their system messages, each message's read flag is currently taken from any user's read record for that message. Messages must show as read only when the current session user has read them. If no user is logged in, the flags should stay as they are.

Today setReadInfo collects the message ids and selects every read record whose msgId is in that list. It then attaches each record to the message with the matching id. Read records are per user, but nothing filters them by user. A system message that someone else has already read therefore shows as read for everyone. If several records match one message, the last one applied wins.

The fix is to also filter on userId, using the session's userId property. That property is nullable. When it is null, I return before running the query, the same way the empty-list guard does. The flags stay as they are, and no query goes out. I will update the KDoc to describe both early exits. A test should pin down several cases: two users, and one read record owned by the other user, should leave the current user's message unread; the user's own record should mark it read; with no login, nothing should change.